In route planning, the waypoint list always leaves out the first marker. When there is no GPS fix, the first marker is a real stop and not "current position". It then vanishes from the planned route, so navigation misses one of the user's chosen points.

Right now the waypoint loop in RoutePlanningActivity2 starts at index 1. It takes every marker after the first in MyApplication.markers except fromIndex and toIndex and joins them with "|". Starting at 1 assumes marker 0 is always the "current position" entry. That only holds when a fix exists. Without one, marker 0 is an ordinary marker, and it is silently dropped from the waypoints.

Rather than keep a separate "has fix" flag in sync, I'll make the start index depend on whether marker 0's title equals getString(R.string.current_position). The loop begins at 1 if it does and at 0 otherwise. The from/to exclusion stays as it is, so a first marker that is also the selected from or to is still skipped.

The test should run planning with no fix, choose markers 1 and 2 as from and to, and check that the waypoint parameter holds the first and the last markers in order.